Closing the confirm popup from the OTA view and from other screens goes through an unreadable one-letter method, `l()`. Nobody can tell from the call site that it closes the dialog. The wanted outcome is that every place that closes these popups reads plainly as a dismissal. Closing should keep working the same way on OTA failure, success, retry and detach.

In this OTA view, `confirmPopup?.l()` runs after a firmware update fails, after it succeeds, after the branch that acts on `mDeviceWrapper`, and in `onDetachedFromWindow`. Its effect is clearly to close the popup, but the name hides that. The same call also appears in the ambient-sound permission helper, the notification helper's `onDestroy`, and several places in the home host fragment for `autoScanPopup`, `pendingConfirmPopup` and `confirmPopup`. Renaming only here would leave the rest inconsistent. I expect to use `dismiss()` on the popup type, which is probably the conventional close method for these popups. The popup class itself needs a look to confirm that `dismiss()` exists there with the same behaviour as `l()`. It should not be a wrapper that skips animation or lifecycle cleanup.

Every call site keeps its safe-call or its `?.let` guard, so a null popup stays a no-op, and the order around the calls does not change. A test should show three things: the popup closes after OTA failure and after success, a detach with no popup shown does not crash, and a detach with the popup open still closes it.